The appointment and class screens name their network calls doLogin, doLogin1, doLogin2 and so on, even though none of them logs anyone in. In the full-detail appointment screen, one sends the booking and the others load the service packages, the time lengths and the session types in a chain. The numbered names hide which call does what, and that makes the spinner-loading order and the booking path hard to follow or change safely. Each of these methods should have a name that says what it requests, with the comments that mention them updated. Behaviour must not change.

In this activity the save button's listener calls doLogin, which starts the progress bar, calls getData again to reread the note, and posts the booking with the current spinner values. onCreate calls getData and then doLogin1. doLogin1 requests the service packages. When that reply arrives, the handler fills sp1 and calls doLogin2. doLogin2 takes the package at sp1's selected position from mList4, stores it in ServicePackageValue and asks for the time lengths. Its reply fills sp2 and calls doLogin3, which loads the session types. onItemSelected also calls doLogin2 again when the chosen ServicePackage differs from ServicePackageValue. Nothing is wrong at runtime. The trouble is the names: "login" suggests authentication, and the numbers only hint at an order. The comments that explain the sequence have to point back to doLogin1 or doLogin3, which makes them hard to read.

I'm choosing a pure rename over restructuring the chain, for example merging the three loads or moving them into a helper class. Touching the order would risk the ServicePackageValue comparison that keeps the spinners from reloading in a loop. It would also risk the rule that lengths are fetched only after sp1 has an adapter. The names should describe what the server returns. doLogin becomes addAppointment, doLogin1 becomes loadServicePackages, doLogin2 becomes loadLengths, and doLogin3 becomes loadSessionTypes. That makes the comment "service packages, then time lengths, then session types" match the method names one for one. The comments that mention doLogin, doLogin1 and doLogin3 are updated in the same pass so they don't go stale.

The same numbered names appear in the other appointment, class and waiting-list screens, and they should be renamed together so the vocabulary stays the same everywhere. Those screens don't always number their calls the same way. In one, the service-package loader is doLogin4, and doLogin1 is a separate class-package request. That one needs a distinct name such as loadClassServicePackages rather than a reuse. The submit action also differs by screen: registering for a class and joining a waiting list deserve their own verbs rather than addAppointment. All these methods are private, so their callers should all sit in the same class. I'll still search the project for any leftover doLogin references, including ones inside comments.

Since nothing should change in behaviour, a test should pin down the call order on screen open: service packages, then lengths, then session types. It should check that choosing a different package triggers the lengths reload, and choosing the same one does not. It should also check that pressing save sends the note as typed at that moment, not the text read when the screen opened.